The user-place monitor still depends on the old beacon-state source interface and state type. Those have been renamed across the project, along with the state-stream method, so this class no longer lines up with the rest. It needs to follow the renaming, with behaviour unchanged, so the module builds again.

Right now the constructor takes a BeaconStateSource and calls observeState() on it. It maps each emission through BeaconState::isUserPlaceMonitoringEnabled and passes the boolean to selectStateSource through switchMap, so a change in the flag drops the previous network subscription. The interface and state type are being renamed across the project. PresenceStateMonitor, VibeNotifications and DependencyContainer are moving to DwellDetector and MonitoringConfig2, and observeStates becomes observeState. PresenceStateMonitor used to implement observeStates while this class called observeState, so this consumer was probably already out of step with the interface.

I'm only changing the parameter type and the method reference. I'm keeping the parameter name beaconStateSource to keep churn small, even though it now reads a little oddly. The switchMap logic and the locationProvider and placeStore fields stay as they are. A test should check that toggling isUserPlaceMonitoringEnabled still switches to or away from the network-backed source. It should also check that a PresenceStateMonitor from DependencyContainer.getStatusStore() can be passed straight into this constructor.